The Android app's launch test only checks that the Cordova host starts with the launch page and that the LaunchMyApp and ENHONative plugins are registered. Nothing checks whether the log upload check work is scheduled when the app starts. A regression there would go unnoticed, so the launch test should confirm that exactly one instance of that work exists after startup.

Right now, startsTheCordovaHostWithTheLaunchPage launches MainActivity through AppStart.launch(). It reads a TypedValue and then pulls appView out by reflection to confirm the two plugins are present. The log upload check is probably scheduled as unique work when the app starts, but no test pins that down. I want the launch test to assert that, once startup finishes, WorkManager holds the unique work "log_upload_check_worker" exactly once.

I'll get the WorkManager with WorkManager.getInstance(activity) and call getWorkInfosForUniqueWork. The call returns a future, so get() can throw, and the test method needs to declare throws Exception. Checking for a size of exactly 1 also catches duplicate enqueues, not just a missing one. I still need to confirm that WorkManager is initialized under Robolectric, probably through a test config or auto-initialization. I also need to confirm that the unique work name matches what the production code enqueues. No other code changes are needed.